The launcher test prints the page the app loads and any dialog on two separate lines, and tests must query each one on its own. I want one line that shows what the user sees: the loaded page and, if there is one, the dialog message. Tests could then check the whole screen in one assertion, and a stray or missing dialog could not go unnoticed.

Right now Lanceur has two helpers. `page` finds the WebView by taking the view with id `android.R.id.content`, then its first child, then that child's first child, and returns the WebView's last loaded URL through its shadow. `dialogue` returns the message of the latest AlertDialog, or null if there is none. `demarrer` prints both under "Page :" and "Dialogue :". Tests can call one helper and skip the other, so a page check can pass while an unexpected dialog sits on top of it. I am replacing both with a single method that takes the activity and returns the URL, then " | ", then the dialog message, or an empty string when there is no dialog. Using an empty string instead of null keeps the output fixed in form, so a screen with no dialog is just the URL followed by " | ". For the WebView I take the first child of the activity shadow's content view, which is one level shallower. It probably reaches the same WebView, but I need to confirm this against how the window sets its content. The `ViewGroup` import goes away.

The tests in PizzaLineTest have to move to the combined string. The page-only test compares against the URL plus " | ". The error checks compare against that prefix plus each message. The old `assertNull` on the dialog becomes an equality check on the screen with nothing after the separator. `getLatestAlertDialog` probably still returns a dialog after it closes, so each assertion should read the screen at the moment that matters.